The rule-engine utilities still rely on the old jalnerix string helper for trimming and null checks, while logging and the other common helpers already live in the evvivex utils package. Move string handling to the shared evvivex helper so the codebase depends on a single utility package and stops depending on the legacy one.

Right now AnnualValueUtil imports com.jalnerix.util.string.StrUtil and uses its trimStr to compare the context's insureYear with each benefit row's "insure_year". It keeps the last matching row's entries. Its other helpers, Ulog, ClassUtils and JsonUtils, already come from com.evvivex. I'm moving to a StrUtils class in com.evvivex.utils with the same trimStr, isNull and append methods, so each call site only needs its import and class name changed. A wrapper or adapter over the old class would keep the legacy dependency alive, which is what I want to drop.

The edge case is null handling. The new trimStr returns an empty string for null and otherwise trims toString(), so a missing insureYear still matches a row with a blank year. I haven't checked that the old StrUtil behaved the same way, so I need to confirm that before switching. BenefitBusVlauUtil, Almanac and Ulog have to switch too, and the remaining StrUtil users need a project-wide search. A test should pin down that whitespace-padded and numeric insure_year values still match, and that nulls still compare as empty.